The piece guide's fly-in step calls `startFly` on the first piece view, which no longer matches the flicker image view's API. The guide should make the first piece flicker and then slide into place, with the doc comment naming the method that is actually called.

Right now `PieceFlyRunnable.run` reads the `CJPiece` from the first piece view's tag and calls `startFly` on the `EditPieceFlickerImageView`. It passes a callback that launches `PieceGuideView.startFlyAnimation` with the owner, the location array, the piece and the scale. The class doc says the slide runs from `startFly`'s callback. The view is a flicker image view, and its entry point is probably `startFlicker`, so this call site and the comment need to use that name. I keep the callback as it is so the fly animation still starts after the flicker. I also keep the unchecked `as CJPiece` cast, because the contract that the tag must be a `CJPiece` stays the same.

`PieceGuideView` looks the view up by id, and that id is changing from `pieceIV` to `pieceView`. The layout XML and any other `startFly` callers still need checking so they agree. A test should confirm that running the runnable triggers the flicker and that the fly animation starts only from its completion callback.